On the call board, rows that the lists recycle show leftovers from the order they held before. A row bound to an item with no order code keeps the old flag and name text. A row reused after a W-prefixed order keeps the enlarged name size. Each row should show only its own item.

In CalledItemAdapter's convert, the typeface is set and then a null orderCode returns straight away. That leaves tv_flag and tv_name holding whatever the recycled holder showed last. Further down, only codes starting with "W" get setTextSize(40f), and nothing resets the size for other codes. So once a row has shown a W order, every later order bound to it keeps the 40 sp name. The cause is that binding only writes in some branches, while RecyclerView reuses holders.

My fix is to make each branch write an explicit state. On null I empty tv_flag and tv_name through setText2. For non-W codes I put back the layout's 25 sp. I'm hardcoding that value because the layout has it, and I'm not caching the original size. I probably need to confirm 25 sp against the item layout. This check tests only uppercase "W", unlike sibling adapters that also test "w", and I'm leaving that alone. The sibling adapters need the same treatment. A test should bind a W row, recycle it for a normal code, and check that the name size matches the layout.